Setting the registered-users count or the sessions list to null on a multisession object currently fails. It throws during object creation and inside a write transaction, and a null sessions list does the same. Callers who want to clear a nullable count, or to empty the list, have to work around this. Assigning null to the count should clear the column, both while the object is still under construction and on a managed object. Assigning null to the sessions list should leave the list empty instead of crashing. Other values should behave as they do now.

Today the registered_users setter calls value.intValue() on both paths. One is the under-construction path, which only checks acceptDefaultValue before writing through the row's table with setLong. The other is the managed path, which calls checkIfValid and then setLong on the proxy row. A null Integer therefore throws, even though the column is nullable, and the javadoc says outright that value must be non-null. The sessions list setter has the same problem. On the copy path it calls value.isManaged(), and later it calls value.size() when comparing against osList.size(), so a null list throws before anything is written.

For the count, I will check for null before the setLong calls and clear the column with Table.nativeSetNull, using the table's nativePtr, registered_usersIndex and the row's object key. The default flag is true on the construction path and false on the managed path, which mirrors how setLong is used there. I won't coerce null to zero, because that would hide the difference between "unknown" and "none". For the list, a null value should skip the unmanaged-copy block. It should also fail the same-size comparison, so it drops into the rebuild branch. That branch already calls osList.removeAll(), so returning right after that gives an empty list. Reusing removeAll keeps all the clearing in one place, so I don't need a separate branch. I also need to update the javadoc so it describes the new null behaviour.

Tests should pin down a few things. Setting the count to null on a managed object should read back as null, and setting it to null during creation should also store null. Non-null counts should still round-trip. Setting sessions to null on a list that holds items should leave it empty. An empty non-null list should still empty it, and a same-length list should still overwrite the rows in place.